The YouTube API tasks compare HTTP status codes against bare numbers such as 304 and 403 when handling GoogleJsonResponseException. A reader has to know the numbers by heart. The checks should use named status constants so they read clearly and stay the same across the project.

In GetAccountDataTask, the catch for GoogleJsonResponseException rethrows unless the status is exactly 304. A 304 sets errorCode to 1 and lets the stored title and thumbnail stand. The number 304 carries the meaning "not modified" only through the comment next to it. The same literal check appears in the playlist verify, subscription remove and subscriber check paths, and 403 is used the same way for quota errors. The HTTP client library already ships HttpStatusCodes. Its STATUS_CODE_NOT_MODIFIED and STATUS_CODE_FORBIDDEN are better than private constants or a project-wide enum, because they are shared and every Google API user recognises them.

Behaviour must not change. The constants hold the same integers, and the != and == comparisons stay as they are. Each file that uses a constant needs the import. There is nothing new to test beyond existing coverage, but a check that a 304 still sets errorCode to 1 and any other code still throws is worth having.